The three-screen live room model's queryRoomJoin still takes the old DataCallback type. Other contracts in the app are moving their model queries to the newer result-callback type. This one should match them so presenters and implementations can use a single callback style throughout.

Right now ThreeScreenLiveContract.LiveRoomModel declares queryRoomJoin(roomId, classId, userId, liveId, nickName, type, DataCallback<LiveRoomJoinResponse>) and imports DataCallback for it. Sibling contracts are being moved to ResultCallback2 in the same pass, including ConnectionActivityContract, SelectClassTimeContract, DefaultAddressContract, QrCodeCheckContract and the gold coin contracts, and the new lecture contracts use it from the start. Leaving this model alone would keep two callback styles. The simplest fix is to swap the parameter type and the import, and leave the argument list and initialize() as they are. I don't add an overload or adapter, because keeping DataCallback alive would defeat the point of the migration.

The class that implements LiveRoomModel and the presenter that passes the callback both need updating. They probably have to change anonymous DataCallback instances to ResultCallback2 and adapt to its method names, which I still need to check. Nothing in this file uses DataCallback apart from this one signature, so dropping the import is fine. A test should check that a successful LiveRoomJoinResponse and a failure both reach the presenter through the new callback.